PathDrawer has local variables with meaningless numbered names. Examples are `paint2` inside the lazy paint builder, `x2`/`y2` for the position of the dot drawn when nothing has been traced yet, and `path2` for the path transformed into map coordinates. These names make the class hard to read and review, because a reader has to work out what each one holds. A name like `path2` sitting next to `path` invites mixing the two up. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

The class builds its stroke Paint lazily in a lambda that creates a local named `paint2`, sets it to stroke style with round joins and caps, turns on anti-aliasing, applies the stroke colour and returns it. In the drawing code, when a dot is drawn, two floats `x2`/`y2` are set to the last point if the user has moved. Otherwise they get the centre of the view, and they are passed to `drawCircle`. When the path is committed, `path2` receives the current path transformed by the map view state. It is wrapped in a StrokePath and checked for emptiness before it is queued. None of these suffixes mean anything, and `path2` next to `path` is the real hazard: one could easily check or queue the untransformed path by mistake.

The fix is renaming only. The lambda local becomes `paint`. It lives in its own scope and does not clash with anything, because the class reaches the paint through `getPaint()` and `paintHolder`. The circle coordinates become `dotX`/`dotY`, because they are the dot's centre, whether it comes from the last point or the view centre. The transformed path becomes `mappedPath`, which makes it clear that it is in map coordinates and differs from `path`, the raw source path. I thought about a larger cleanup, such as folding the repeated `this.getPaint()` calls into one local or restructuring the save/restore of mask filter, width and colour. But that changes how the code reads more than is asked for, and it risks subtle ordering changes, so I am leaving it alone.

Edge cases come down to scoping. Each new name must not shadow a field or another local in the same method. `paint` inside the lambda must not collide with an enclosing local, and `dotX`/`dotY` must not collide with anything in the draw method. I still need to check for fields with these names. All uses must be renamed together: `mappedPath` appears in the transform call, the StrokePath constructor and the `isEmpty` check. The `getPath().reset()` call keeps working on the original path.

No other files need to change, because these are method locals. A test only needs to confirm that behaviour is unchanged. The dot should be drawn at the last point after movement and at the view centre before it. A non-empty transformed path with a positive base stroke should be queued and reset the source path. An empty one should not be queued.